The screens that load and clear the user's messages decide success by comparing against bare numbers: 0 for the network layer's error code and 200 for the server's response code. The same numbers are repeated across many activities, fragments and presenters, and nothing says which "success" a given check means. I want these checks to use the project's shared named status codes, so the two kinds of success are easy to tell apart and stay consistent everywhere, with no change in behaviour.

In this activity, both the message list request and the `user/empty_messages` request pass through a `filter` that shows the error page via `loadingMgr.hideLoading(LoadingManager.Type.Error)` when `response.errCode != 0`, and passes only responses with `errCode == 0`. Then `onNext` checks a second, separate success value: `messageResponse.getCode() == 200` for the list, parsed with Gson, and `object.getInt("code") == 200` for the clear call, read with `JSONObject`. So there are two meanings of success here, transport-level and body-level, and both appear only as magic numbers.

`MyNetReq` already implements a shared `NetStatusCode` interface, though it still sets its error codes as bare numbers (1, 2, and 0 as the initial value), so the transport comparisons should use `NET_SUCCESS`. The body code gets its own `RESP_SUCCESS`. Keeping them as two separate names, and not using one generic "OK" value, keeps the distinction the comments already describe: `errCode` 0 only means the request went through. I still need to check how this activity reaches both constants. If `OldBaseActivity` does not already bring in the interfaces, the class has to implement them itself, the way `MainPresenter` and `AppUtils` do. The other callers (`ArticlesFragment`, `SingleDetailsActivity`, `SearchSingleActivity`, `MainPresenter`, `AppUtils`) get the same treatment. `AppUtils` still compares `getRespCode() == 200` in one place and probably needs a look too.

This is a pure rename, so behaviour must not move. That holds only if `NET_SUCCESS` is 0 and `RESP_SUCCESS` is 200, and I should confirm those values. A test should pin down four things: a nonzero `errCode` still shows the error view and never reaches `onNext`, a body code of 200 still appends messages, a body code other than 200 leaves the adapter untouched, and a successful clear still empties the adapter's list.